The station-detail presenters pass the chosen graph date around as three strings called targetDate1, targetDate2 and targetDate3. Nothing says which one is the year, the month or the day, so a reader can easily swap them when calling or changing these methods. The parameters should say what they hold, and the behaviour should stay exactly the same.

Right now, PresenterDetalleEstacion.prepareJumpToGraficaEstacionActivity takes three strings and hands them to interactorDetalleEstacion.lockTargetDate. If the lock succeeds, the graph download starts. On success, proceedWithGraficaEstacionActivity stops the animation and forwards the same three strings, together with idEstacionParametro, to changeToGraficaEstacionActivity. The names targetDate1/2/3 suggest three different dates, which is wrong: the three values are the parts of one date. I read them as year, month and day in that order. Before fixing the names, I still need to check that lockTargetDate and the graph activity really read them in that order. Otherwise the new names would be wrong.

This is a pure rename. I keep the parameter order and every call the same, so there is no runtime change. I could have passed a single date object, but that would touch the interface, the interactor and the activity for little benefit. PresenterDetalleEstacionRuido has the same pair of methods with the same vague names, so I rename those too to keep the two presenters in step. The interface declarations probably deserve the same names. A test only needs to confirm that year, month and day reach lockTargetDate and changeToGraficaEstacionActivity in unchanged order.